In MessageFragment, the field holding the message list's adapter is called mainFunctionAdapter, but it holds a MainMsgAdapter for the messages list. The name suggests a different "main function" adapter and misleads anyone reading or changing the fragment. The field should be renamed to match the adapter it holds, with no change in behaviour.

The fragment keeps a MainMsgAdapter in a field called mainFunctionAdapter. It uses that field in two places. When the view is created, it binds the adapter to messages_rv over the still-empty msgItems list. When a successful response arrives, it rebuilds msgItems from makeData(indexData), creates a fresh MainMsgAdapter over the new list and binds it again. The comments explain why a new adapter is needed: msgItems is reassigned, so the old adapter would still point at the old list. The name mainFunctionAdapter probably comes from a similar "main function" screen and says nothing true about this one, so I am renaming the field to mainMsgAdapter, after its type.

This is a pure rename. Both the view setup and the response handler keep creating and binding the adapter exactly as before. I am not changing the rebinding into an in-place update with notifyDataSetChanged, because that would alter behaviour and is outside this task. The field is private, so nothing outside this file can reference it, but I still need to check that no other spot in the file uses the old name. No new test is needed beyond confirming the fragment compiles and the list still fills in after a response.